In FeastFastHelper, the variable that holds the mode layout (R.id.layout_mode, a LinearLayout) is called `frameLayout`. The name suggests a FrameLayout and makes the code misleading to read. It should be renamed to describe what it actually refers to, with no change in behaviour.

In two places FeastFastHelper looks up R.id.layout_mode as a LinearLayout and stores it in a local called `frameLayout`. The first place is the color-setting code, which reads its background drawable and recolors it with CbUtils.SetDrawableBackgroundColor. The second is updateView_main_autoSizeText, which reads its measured height to size the text. The name is probably left over from an earlier layout type. Anyone reading it would expect a FrameLayout, so I want a name that matches the view's id and role, and `modeLayout` does that.

This is a pure rename of two method-local variables, so no other code depends on them, and nothing outside these methods needs to change. The null check in the color method stays as it is. The autosize method still dereferences the view without a check, which I'm leaving alone. Behaviour is identical, so existing UI tests should pass unchanged and no new test is needed.